The calendar screen no longer matches the shared classes it uses. Contact3, DialogFactory, Point, AttachmentEntry and the client engine now expose different names. The calendar still calls the old names, so it does not build. It also lays itself out from the owner's full bounds height, while sibling screens such as the global list search now size from the owner's content size.

The calendar should build against the current shared API and keep its behaviour. That covers loading, search, open, new, edit, delete, save, sending as an email attachment, and the default reminder. Its layout should follow the owner's content size, as the search screen does.

Today CalendarScreen refers to names that the shared classes no longer offer. DialogFactory's separate wait and confirm builders are used here, and the search screen's progress builder has gone the same way; all of them are now one overloaded createDialog. Point.offset is now offsetBy. On Contact3, getSearchText, description, storeId, iconType, syncState, uid and getTitle are now getLowerText, fields, kind, ownerId, op, uuid and getText. AttachmentEntry's content member is referred to as contentType. The reminder default is read through engine.app.settings, and the engine now hands that out through getProfile(). The cause is one shared renaming, so the fix here is a faithful retargeting of each call site. Nothing in the calendar's logic needs to change.

The layout calls follow the same pattern. The paint case sizes the titled box from super.owner.bounds.height. The resize case 301 computes canvasHeight the same way before it hands heights to dayView and searchView. GlobalSearchScreen moves to owner.contentSize for the same sums. I will use contentSize.height in both places here so the two screens measure the same area. The title offset of 20 + Fonts.fontHeight + 8 stays as it is. I could keep bounds and add a local adjustment, but that would make the calendar the only screen measuring differently.

For Contact3 I need to be careful that each old field maps to the right new one, because a plain text replace could mix them up. storeId becomes kind everywhere it is passed as the store argument: deleteRecord, saveSyncMap, replaceRecord and sortRecords. On a new appointment, storeId = 1 and iconType = 2 become kind = 1 and ownerId = 2, just as GlobalSearchScreen now writes kind = 1 and ownerId = 2. The save path keeps its order. It fills the record, sets op = 2, reads recordId, parses the uuid from setting 101, and then replaces and sorts. The comment says sorting after the replace keeps the store order the model's index ranges depend on.

Search keeps its case handling. The query is lowercased. getLowerText is compared as returned, and only the second text, now fields, is lowercased here. The else-if still adds an item that matches both texts only once. I will update the comment so it names getLowerText.

The email export is the spot I want to check against AttachmentEntry. The comment says the attachment content is the appointment UID, so I need to confirm that contentType is really the member that carries that content now. The name stays the item's text plus ".ics". The delete confirmation keeps its arguments: 2, 3, 12, 0, the listener, a null title, the message, and data1 as payload. Only the factory method changes. The same goes for the loading dialog, which is still closed through loadingScreenId when the worker posts code 5.

Other files need the same treatment. GlobalSearchScreen's sendRequest becomes sendSearch, and its Contact3 and dialog calls change too. The new appointment list and view screens should be written against contentSize and the new names from the start. A test should open the calendar and check the wait dialog closes. It should resize and check that dayView and searchView get contentSize.height minus the title band. It should search with mixed case against both texts and see one entry per match. It should create an appointment and check kind 1, ownerId 2 and the reminder default of 15 when setting 633 is unset. It should save, delete, and export an attachment whose name ends in ".ics".